The coroutine bodies in the check-in and map-data code call result helpers through a project-local `results.ResultSupport` wrapper and similar shims, not the Kotlin standard library. These should use the standard `kotlin` runtime helpers directly, so the code builds against the real Kotlin runtime and behaves like ordinary Kotlin coroutine code.

In `RemoveShoppingMallCheckInCoroutine.invokeSuspend`, two calls go through `ResultSupport`. At entry, `ResultSupport.throwOnFailure(obj)` rethrows if the coroutine was resumed with a failure. In the catch block, `ResultSupport.createFailure(e)` wraps the thrown error so that `Result.exceptionOrNull(result)` can pick it up afterwards. `Result`, `Unit` and `CoroutineSingletons` are already the Kotlin types, so the local wrapper is an odd one out. The fix is to import `kotlin.ResultKt` and call `ResultKt.throwOnFailure` and `ResultKt.createFailure` in the same two places. These are probably the standard functions that `ResultSupport` mirrored, so the failure wrapping, and the error check that follows, should stay the same.

I could leave `ResultSupport` as a thin delegate instead. But the sibling coroutines are being moved the same way: the remove-by-location, the last and list check-in reads, the statistics period task, and the beacon sync and save. That sync and save move also covers `CollectionsKt`, `BuildersKt` and the other Kotlin imports. Keeping a shim for one file would only split the conventions.

Any other file that still uses `ResultSupport` needs a look before that class is removed. A test should check that a thrown exception from the delete path comes out as a non-null `exceptionOrNull`. It should also check that resuming with a failure still rethrows.